In the Robolectric UI test harness, a test that waits for a specific condition after an action can stop early. It does so whenever the screen looks unchanged for a moment, before the condition holds. Waits with an explicit condition should keep going until it is true or the overall timeout is reached. That prevents flaky failures when background work is slow to update the UI.

Right now `MainScreen.settle` loops, idling the main looper for 100 ms and sleeping 50 ms per pass. It ends when `until()` returns true, when `maxMs` runs out, or when the fragment and text snapshot has not changed for more than 1,500 ms. Because the quiet-period check never looks at `until`, the quiet-period exit fires for every caller, even those passing a real condition. So a caller waiting on a network-driven result can return while the screen sits idle on a spinner. I'll make `until` nullable with a `null` default. The quiet exit then applies only when no condition is given. A condition-driven wait now runs until the condition holds or the timeout, so I'm raising the default `maxMs` from 15,000 to 30,000 to give it room.

The invoke becomes `until?.invoke() != true`, so a null condition never ends the loop on its own. `CPDeviceScreen.connect` forwards `until`, so its parameter must also become a nullable default of `null`. Otherwise it would keep passing `{ false }` and lose quiet detection. Other call sites of `settle` probably need a check that none of them pass a constant-false lambda. A test should pin down two things: a no-condition settle still returns once the screen is quiet, and a conditioned settle keeps waiting past 1,500 ms of stillness.